The planner's slider settings snap a chosen speed or time to the nearest allowed value in one place, while the slider's own label and accessibility text work that value out separately. The two should always agree, so what the slider shows is exactly what gets saved.

Right now `copyWithSpeed` and `copyWithTime` call a two-argument `findClosest(values, newValue)`. If it returns null they fall back to the raw `newValue`. The slider composable instead uses `nearestValue` from the util file to render its text and content description. Two helpers doing the same job can drift apart, for example in how they break ties. `nearestValue` takes the first of two equally close entries, and a speed such as 4.5 between walking's 4 and 5 is exactly that kind of case. I'm settling on one shared lookup called on the list itself, `values.findClosest(newValue)`, used both here and in the slider UI. `nearestValue` is dropped. I'm not keeping the two-argument form beside it, because that would leave two spellings of the same thing.

The null fallback stays: if a slider's values list is ever empty, the raw value is kept. Any other callers of the old two-argument form probably need the same update, and that still needs a check across the project. A test should pin down that the stored value equals the value the slider label shows for the same input. That includes a midpoint tie like 4.5, a value outside the range that snaps to the first or last entry, and the empty-list fallback.